Generating a backup on the backup screen only copies the database when external storage is writable. The copy actually goes to the app's internal files directory, so on a device without usable external storage the backup silently does nothing. A failed copy is also swallowed, and the user is never told that the backup did not happen. I want the backup to depend only on where it is written. I want the user to see clearly, once the copy ends, whether it worked or failed. On failure the screen's file info should still read as not generated.

Right now GeraBackup.run checks Environment.getExternalStorageDirectory().canWrite() before copying, yet the target file is new File(getFilesDir(), fileName). That guard has nothing to do with the destination, and it is the reason a missing SD card blocks the backup. Any exception lands in an empty catch. FileDateRefreshRunnable is only posted when the try body finishes, so a throw skips the date refresh. The two FileChannels are also closed by hand, so they leak if opening or transferring fails partway.

I'll make getFilesDir() writability the only condition and use try-with-resources so both channels always close. To report the result I'll keep an AlertDialog.Builder on the activity as doneDialog. The catch sets its title to R.string.errobackup and its message to the exception's text. The finally block dismisses the progress dialog and then posts FileDateRefreshRunnable. That runnable refreshes the date and shows doneDialog, but only if the activity isn't finishing, because a dialog needs a live window and the user may have left while the copy ran. The success path should presumably keep showing the "send to Drive" message that the existing test expects. I still need to check where the builder is first set up, probably in onCreate or the click handler.

The test helper can no longer wait on progressDialog.isShowing(). It has to wait until a new dialog appears that is neither the earlier one nor the progress dialog, and then assert that the progress dialog is gone. A new test should first delete everything under external storage and check that a backup file still appears. It should then delete the dbcoleta database, generate again, and check two things: the dialog title is errobackup, and the datafile text equals naogerado.